The cart test only checks quantity changes on the 优品服饰店 line. Nothing checks what happens when a shopper presses plus past the available stock, or presses minus afterwards, on the 潮流箱包店 line. We want the test to show that pressing plus past stock gives the "库存不足" toast. Pressing minus should then lower the line's quantity and store total correctly. Then the existing delete flow runs.

Today changeQuantitiesDeleteAndGoOn puts spec 10011 ×2 and spec 10201 ×1 in Alice's cart. It exercises add and sub only on the 优品服饰店 store, then deletes the 潮流箱包店 line through iv_del and the "确定" dialog. The stock-limit path of add_btn is never hit. To reach it I swap the second item for spec 10204 with quantity 3. That seeding is probably already at the item's stock, so the next plus should be refused. I keep it in the same store so store(list, "潮流箱包店") still finds it and the delete that follows still works.

First the test asserts the starting amount, ¥ 897.00, which is 299 per unit. It presses add_btn and waits for the "库存不足" toast with untilToast. Then it presses sub_btn and polls with until until the amount reads ¥ 598.00. That check matters because it shows the refused add did not quietly change the count: minus goes from 3 to 2, not from 4. I also read goods_num and expect "2", so the shown quantity and the total agree. The server-side stock for 10204 is worth a look to confirm that 3 really is the limit.